In the new stock valuation report, if I pick one product group and then switch the "to" group to a different one, the "all products" checkbox stays enabled and a product range can still be chosen. Both product fields filter on the "from" group only, so that range makes no sense. The box should turn off whenever the two groups differ.

Today checkProductGroupSelection in ReportNewStockValuationForm resets the product range to All on every group change. If either group combo is empty it returns and leaves cbAllProducts as it is. If both groups are equal it enables cbAllProducts. When they differ it leaves the enabled state of cbAllProducts alone, so once the groups have been equal, the box stays enabled after the "to" group moves to a different one. I fix this by setting the enabled state straight from the equality test in the branch where both groups are set, so it can both enable and disable. The empty-group early return stays, which is why fillDefaults still has to disable cbAllProducts itself. The comments there and on the method now only need to say that the box keeps its state while a group is empty, not that the method never disables it.

The test inserts two active groups, ticks off cbAllProductGroups, and sets cmbToProductGroup to index 0 and then index 1. It checks that the box is enabled for the same group and disabled for different groups. It probably relies on index 0 matching the default "from" group, and that is worth confirming.